Several classes carry opaque names: WelmeLia (the scrolling marquee text view), VelneTor_2 (per-region playback state), BelroVo_2 and IxneNia_2. Nobody can tell from the name what these types do. They should be renamed to descriptive names so that the code and tests can be read and maintained.

WelmeLia is a TextView subclass that moves its text a set number of pixels every 100 ms and counts passes in nPlayCnt. MainActivity keeps it per region in the m_ScrollTextVw field of VelneTor_2, and FeedFetcher receives one in its constructor. The class name gives no hint of any of this, and neither do the package com.WelmeLia or the other odd names. I am going with ScrollTextView in package com.ScrollTextView, because it matches the existing field name m_ScrollTextVw. Renaming only the type and keeping its package would leave imports like com.WelmeLia.ScrollTextView, which helps nobody.

This is a pure rename with no behaviour change. Every import and declaration has to move together, or the build breaks: MainActivity, RegionPlay (the old VelneTor_2), FeedFetcher, FeedFetcherTest and the view's own test. In this test the local variable type changes. Its assertions on the region's text view should pass untouched, which shows the wiring is intact.